The shared modules that BRSER_13 injects have been given descriptive names and moved to new packages, and the common parameters structure on the base module has a new field name. BRSER_13 still points at the old classes and the old field, and its entity dataset is typed on a record format that is being retired. As it stands the program will not build against the updated modules. It should use the current module types and record format so it builds again. Its behaviour must stay the same: scenario skipping, the nation filter and language-driven text loading.

Today BRSER_13 injects ua3MUB, ua3Bua3, ua3UIB and ua3BRE, and it imports them from their old packages. It reads the shared parameters through £B£.b£2$ds. It also declares brentir as a QKSDataSet<BRENTIGL>, while BRENTI0F is already imported for the entity record. The modules behind those names are being renamed and moved. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule in the base package. ua3UIB becomes UserInterfaceBase in the inventory package. ua3BRE becomes PartnerRecordModule. The parameters structure is now exposed as paramsDs. Once the old classes are gone, this file breaks at the imports, the injected fields and every b£2$ds access.

The fix is to point the imports and the declared types of the injected fields at the new classes. I keep the field names £Mub, £B£, £Uib and £Bre as they are, so the body needs no other edits. There are five b£2$ds reads to move to paramsDs. One is the scenario check that skips records whose first two characters of eçscen differ from ££b£2a. One is the nation filter that also accepts a blank E§CNAZ when the filter value equals ££b£2h. One is the language guard in £inizi that calls £iniztr only when ££b£2i is not blank. The last two are the £a£bi_li assignments that pass ££b£2i to the text lookup. The sibling programs BRSUP_00E, BRSER_02 and Bua3IR30 get the same treatment, so the pattern stays uniform.

I could keep the old class names as thin subclasses or aliases and leave this file alone. I don't want that. These modules hold shared state, such as the parameters structure and the text-lookup inputs. If two injected types live side by side, the container could probably create separate instances whose state drifts apart. A straight rename keeps a single type per module.

For the dataset, BRENTIGL drops out and brentir becomes QKSDataSet<BRENTI0F>, matching BRSUP_00E, which moves from BRENTI0L to BRENTI0F. This is the part that needs the most care. A logical format can carry its own key order or selection, so I still need to check where brentir is opened, positioned and read in this program. Any keyed chain, setll or reade that relied on the BRENTIGL key list must still find the same rows in the same order on BRENTI0F. Any cast of brentir.get() must now target BRENTI0F. If the key differs, the loop that stops on indicator 35 ("no more connections for this key") could end early or run too long.

Beyond this file, everything else that injects the old modules or reads b£2$ds has to move in step. That includes callers using ua3JAY, ua3J15, ua3OAV and ua3DIB in the siblings. I still need a project-wide search for leftover references before the old classes can go. The SQL text built for the nation filter, including the quote escaping on filterValue, stays exactly as it is.

A test should first confirm the program compiles and that injection resolves each new type to one instance. Beyond that, it should check the behaviour itself. Records from another scenario are skipped only when eçscen and breDs.t$brey are both non-blank. A nation filter equal to ££b£2h adds the OR on a blank E§CNAZ, and any other value does not. With a blank ££b£2i, £iniztr is not called. Reading brentir over BRENTI0F should return the same connection set for a given key as before.